Saving, editing or deleting an event sometimes does not take effect. Right after the user confirms, the screen goes back, and the list that refreshes can still show the old data. Sometimes the write is dropped altogether because the screen closing cancels it. The add, update and delete methods also report success before anything has been stored, so a failure is never reported. The ViewModel should report success only once the database write has actually finished, so that the refresh and back navigation always see the stored result.

Right now EventActionViewModel builds a CoroutineScope from viewModelScope's context plus Dispatchers.IO. In that scope it launches addEvent, updateEvent and deleteEvent, then returns true at once. The caller refreshes and navigates back right away. That navigation clears the ViewModel, which cancels viewModelScope's job, and with it the database work that is still running. The write can be cut short, or the refreshed home list can be read before the row is stored. The existing doc comment already admits the method returns before the write finishes.

The fix is to make each method wait for the write. Wrapping the repository call in runBlocking(Dispatchers.IO) runs the database work off the main thread while the caller blocks until it completes, and only then returns true. The callers keep their synchronous Boolean contract, so nothing upstream changes shape. Making the methods suspend or exposing a result through LiveData would mean rewriting every fragment that calls them, and those would probably still navigate before observing anything. A brief block on the main thread for a single-row Room write is an acceptable cost. Since viewModelScope is no longer used, its import and the custom scope go away. If the repository throws, the exception now reaches the caller instead of vanishing; whether the callers handle that still needs a look.

The tests should pin down the ordering. Right after tapping add or apply changes, the stored event must already be in the database, and only then should the home list show it. The checks for the stored row should move before waitForHome.